The list sub-page base class is still tied to the old item adapter, while the app's recycler lists are moving to a shared recycler adapter base class with different method names. This leaves the list pages out of step with the rest of the UI code. Every list sub-page should work with the shared adapter. Subclasses that disallow a null item must still show no placeholder row. Item clicks must still reach onItemClicked and then finish their click callback, so existing pages keep behaving the same.

Right now ListSubPage keeps an ItemAdapter<T> that comes from the abstract createAdapter(). In the setup code it removes the adapter's null-item view with setNullItemView(null) when isNullItemAllowed() returns false. It then attaches the adapter to the RERecyclerView and registers an ItemClickListener through setOnItemClickListener. That listener calls onItemClicked(item) and then callback.done() synchronously.

The shared BaseRecyclerAdapter<T> covers the same ground under different names. It takes an item click listener through setItemClickListener and has an emptyItem that is shown as the only item while the list is empty. I'll change the field type and the createAdapter() return type to BaseRecyclerAdapter<T>. I'll clear the placeholder with setEmptyItem(null) instead of removing a view. The ItemClickListener and ClickCallback types stay the same.

I want to move the base class itself instead of wrapping the new adapter in an old-style shim. A shim would keep two adapter APIs alive, which is exactly what the migration is trying to end. The cost is that every subclass override of createAdapter() has to return the new type, so each concrete page needs updating. I still need to confirm that setEmptyItem exists with the meaning I expect and that ClickCallback offers complete(). I also want to check that clearing the empty item really leaves no placeholder row, because the old call removed a view, not an item. The comment that still refers to callback.done() should probably be brought in line.

A test should pin down two things. First, a click invokes onItemClicked and then completes the callback exactly once. Second, a subclass that returns false from isNullItemAllowed shows no placeholder row when its list is empty.